A marquee row starts scrolling its text once it has been selected and its text is wide enough, but it never stops. Moving the selection away leaves the row flagged as scrolling, so it keeps a scrolling state it should not have. When a row loses selection it should stop scrolling and show its text at rest. It should start again the next time it is selected. The row must also keep working with the renamed app-state and font-measuring helpers used elsewhere.

Today the per-tick logic in `MarqueeItem` bails out early in some cases. When `scrolling` is false and `textWidth >= textLimit`, it sets `scrolling = true` and `resetPosition = -textWidth`. After that it only advances `scrollY`/`scrollY2` and calls refresh on the main screen. The comment says it outright: scrolling turns on once and never turns off. `setSelected` calls `super.setSelected` and then `reset()`, which puts the scroll back at x = 10, but it leaves `scrolling` set. So a deselected row probably still paints through its scrolling path. The fix belongs in `setSelected`: when `_v` is false, clear `scrolling` before `reset()`. Selecting the row again falls back into the `!scrolling` branch, which checks the width again and restarts the scroll from a fresh `resetPosition`. Putting the fix in the tick path instead would depend on ticks still arriving after deselection, and the early return probably skips them. The comments on the flag and on `setSelected` need updating to match.

The helpers this file uses are also moving. `Keys.loadImage` becomes `AppState.loadImage`, and `Keys.getMainScreen().refresh()` becomes `AppState.getCurrentScreen().refresh()`. That matches the new `InputField` and the other rows. The width is now measured with `titleFont.stringWidth(text, '\u0109', (byte)7)` in place of `measureText`. A test should check that deselecting clears the scrolling flag and that selecting again resumes scrolling for wide text. Text narrower than `textLimit` should never scroll.